When a trip reimbursement bill is audited and it clears (repays) a daily loan bill that is thereby closed, the budget still held by that loan is not released. Auditing such a reimbursement should release the closed loan's budget, so the funds become available again.

The test class TripReimburseOpTest covers the audit paths of the trip reimbursement bill, such as audit-not-pass rejecting the bill and re-recording its botp_bfrelation links. I see no coverage for the case where auditing a reimbursement clears a daily loan completely. In that case the loan's occupied budget should be given back. I want a test that runs a scenario named "tripreim-audit-releaseloan" through Scenarios.run. The scenario probably sets up a reimbursement that fully repays a daily loan bill with id 541. The test then checks the budget_release store.

The assertion should be exact. It should expect a single record "er_dailyloanbill 541", built from the entity and billid fields. That way it also catches duplicate releases and releases against the wrong entity, for example against the reimbursement bill itself. Fixture data lives in the scenario, so the test body stays empty. A loan that is only partly cleared should probably not produce a release. That case still needs a look in the scenario data or in a separate test.